The audio cache service and the file downloader are hard to read and review. Local names are misspelled or misleading: a variable holding an error message is called a "file", and the cache-name variables use an unclear "ucache" prefix. There is a leftover statement whose result is thrown away, a needless cast, and raw literals where named platform constants exist. The comment on how the active-download count is lowered mentions only the downloader. I want these cleaned up so the broadcast handling reads clearly and the comment matches what the code does, with no change in behaviour.

The broadcast receiver inside AudioCacheService reads the cache file name from each FileDownloader broadcast into ucacheFilename. It then derives ucacheIsCurrent, which is true only when that name is non-null and equals currentFileName. That flag decides, for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR, whether the current cache handles the uri alongside cache.isTracked. It also decides whether a DOWNLOADED broadcast is handed to enqueueSetDownloaded for another cache file. The logic is fine, but the "u" prefix is unclear and makes every condition harder to scan. I'm renaming the pair to cacheFileName and isCurrentCache. In the ERROR branch, messageFile actually holds the EXTRA_ERROR_MESSAGE text that gets forwarded in the BROADCAST_ERROR intent, so errorMessage is the honest name.

saveIfChanged calls System.currentTimeMillis() and discards the result before saveFile. It has no side effect, so removing it changes nothing. In onStartCommand, the DOWNLOAD branch casts getParcelableExtra to PendingIntent. The method is generic in its return type, so the type is probably inferred from download's parameter and the cast is just noise. I'll drop it and make sure it still compiles against that signature.

The comment on showForeground says only the downloader's finish, cancel and error broadcasts lower activeDownloads. The updater's broadcasts also lower it, so I'm extending the comment to say that. I should still check that the updater's handlers really do decrement, so the comment stays true. The reason download() calls showForeground only once the request goes to FileDownloader stays the same.

FileDownloader gets the same treatment. rightTS becomes cancelTimestamp, because it is the timestamp carried by the cancel request and is compared against this.timestamp to ignore stale cancels. The misspelled unaccpetableMimes becomes unacceptableMimeTypes. The literals "wifi", 1 and "android.intent.category.DEFAULT" become WIFI_SERVICE, WifiManager.WIFI_MODE_FULL and Intent.CATEGORY_DEFAULT. Each of those constants has exactly the value it replaces, so the wifi lock and the broadcast category are unchanged. Other files change alongside this one, so I'll look for any remaining uses of the old names or literals.

I could go further and pull the repeated "is this broadcast for us" check, or the duplicated CANCELLED and ERROR bookkeeping, into helpers. I'm deliberately not doing that. The point is a reviewable, behaviour-neutral pass. The ordering the existing comment insists on, reading isActive before the uri leaves downloadingUris, is subtle. Restructuring around it would risk the activeDownloads bug the comment warns about. The renames are purely local, and none of the new names shadow a field, so the conditions evaluate exactly as before. A null cache file name still yields false and still falls through to isTracked.

Since nothing should change, tests should pin down the existing behaviour. A DOWNLOADED broadcast stamped with the current cache file name should update the cache, decrement the active count and not call enqueueSetDownloaded. One stamped with another name, or with none, should be handled only when the uri is tracked, and should still be enqueued for the updater. An ERROR broadcast with a non-empty message should be re-broadcast with that message and the uri, and one without a message should fall back to broadcastError. In FileDownloader, a cancel stamped earlier than the running timestamp should be ignored, and a zero on either side should skip that check.